The quiz attempt test sometimes grabs the wrong pop-up. It waits for the latest dialog and treats it as the offer, but other dialogs, such as the rank's, can appear and disappear first. The test should reliably find the offer pop-up itself, so that clicking it and checking the started activity is stable.

In attemptShowsScoreReviewRankAndAnOffer, the test waits until ShadowDialog.getLatestDialog() is non-null and then assumes that dialog is the offer. It reads R.id.title and clicks R.id.layout on it. The latest dialog can be a transient one, like the rank dialog, that shows before the offer. In that case findViewById returns null, or the click goes to the wrong dialog, and the test flakes.

I'll add a small static helper to the test class. It scans ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains R.id.layout, or null otherwise. The test then waits on that helper instead of on the latest dialog. Matching on a view the offer owns is better than relying on order, because the order of dialogs isn't stable. The isShowing check skips dialogs that were already dismissed. This assumes the rank dialog has no R.id.layout view, which probably needs a quick check in its layout. The rest of the test stays the same: the title check, the click, and the next-activity assertion.